PaymentMethodsRepository no longer lines up with the names the app now uses for the shared preferences accessor and the subsidy repository's loading state, so it fails to build. It should compile against the current names and keep its existing behaviour, including the cash-ride fallback.

Right now this repository reads the cash-ride flag through AppDependencies.preferences and observes userSubsidyRepository.loadingState from a Main-dispatcher coroutine for subsidy users. Other code, such as the ConfigRepository getters, already reads settings through AppDependencies.prefs. The subsidy repository's observable probably now goes by loadingStateLiveData. So these two call sites point at names that probably no longer exist. I'll update the references in place rather than putting old-name aliases back. Aliases would keep two names for the same thing alive.

Nothing about the logic should move. The fallback still needs no selected payment and cash available, and it still checks the "cash_ride_taken" + userDataRepository.id key with a false default. The observeForever callback stays empty. I still need to confirm that prefs is backed by the same store that preferences was. If it isn't, flags users already saved would silently read as false. I also need to confirm that loadingStateLiveData is a LiveData that supports observeForever on the main thread. A test should pin down the cash fallback: cash gets picked when the stored flag is true, and it doesn't when the key is missing.